Our fragment and activity base classes extend RxLifecycle classes with unclear names such as com.trello.rxlifecycle.components.a.b, and they override methods named a, c, h, s, t and v. Because of this, the lazy-loading fragment probably never hooks into the real Fragment lifecycle. loadData, onVisible and onInvisible may never fire when a page is shown, resumed or hidden. We want LazyFragment, along with BaseFragment and BaseActivity, to build on the standard support-library RxLifecycle components and to respond to the actual Android callbacks. Then tabbed pages load their data once, when they first become visible.

LazyFragment currently extends com.trello.rxlifecycle.components.a.b, and it overrides single-letter methods. It inflates rootView in a(...). It routes visibility through c(boolean), using n() as the "added" check and p() as the visibility flag. It also starts loading in h(Bundle) and fires onVisible and onInvisible from s() and t(). From their bodies these clearly mean onCreateView, setUserVisibleHint, onActivityCreated, onResume, onPause and onDestroyView, with isAdded() and getUserVisibleHint(). Against the standard support RxFragment, though, those names are probably not real overrides, so the framework would never call them. My fix is to extend com.trello.rxlifecycle.components.support.RxFragment and use the real lifecycle names throughout, including the super calls.

I could keep the letter methods and add real overrides that forward to them. That would leave two names for every hook, and any subclass that still overrides a letter method would silently do nothing. A straight rename is better because @Override then makes the compiler reject anything that doesn't match a real Fragment method. For the same reason, BaseFragment moves to RxFragment with onCreateView, onViewCreated and onDestroyView. BaseActivity moves to RxAppCompatActivity. Concrete fragments and activities that override any of the old letter names still need a look, and the build needs the rxlifecycle support components available.

I am deliberately keeping the branching logic as it is, so that only the hookup changes. loadData stays guarded by isDataLoaded and runs at most once per instance. It can start either from setUserVisibleHint(true), when the fragment is added and rootView exists, or from onActivityCreated, when the hint is already true. Later true hints go to onVisible and false ones to onInvisible. super.setUserVisibleHint is still reached only in the fall-through branch. onPause still calls onInvisible whenever the hint is true without checking isDataLoaded, unlike onResume. That asymmetry deserves a separate look rather than being mixed into this rename. rootView is inflated once per instance, so initView and initEvents do not run again when the view is recreated.

A Robolectric test should host a LazyFragment subclass and pin down several things. loadData runs exactly once when the fragment is added with the visible hint set, and setting it again calls onVisible instead. A false hint after loading calls onInvisible. A fragment that is not visible does not load in onActivityCreated. onResume only calls onVisible after data has loaded. These checks confirm the renamed methods really are the ones the framework invokes.